The watch-face WUP manager is full of bare numbers for server protocol values. It sends request type 2 for the store home list, checks response type 1 before parsing a dial list, and switches on return codes -1 through -7 when handling errors. Nobody reading this code can tell what these numbers mean without the protocol definitions open beside it, and a typo would compile silently. These values should be written with the protocol's own named constants so that the code documents itself. Behaviour must stay exactly the same.

Right now `WatchfaceWupManager` hard-codes several protocol values. `reqWatchfaceStoreHomeList` calls `getWatchList(2, ...)` and tags the callback with `OPER_TYPE_GET_WATCHFACE_LIST`. The response path switches on `rspType` and only handles `case 1`, which parses a `WatchDialListInfo`. The error paths switch on raw negative codes. `handleError` groups -2 and -3 into one log line, and `handleReceiveAllDataError` gives -1 to -7 their own messages: SYS ERROR, AUTH ILLEGAL, AUTH INVALID, error PARAM, NO MORE LIST, NOT EXIST and not find DEVICE INFO. Those log strings are the only place the meaning of each number shows up.

The TRom protocol package already defines these values as `E_WATCH_REQUEST_TYPE`, `E_WATCH_RESPONSE_TYPE` and `E_WATCHMARKET_RTN_CODE`. The file already imports other TRom classes, such as `DeviceBaseInfo` and the `GetDefaultWatchDial*` request and response types. Referring to the generated constants ties the code to the protocol definition instead of to numbers someone copied by hand. I prefer that to declaring private int constants in this class. Local copies would drift from the server definitions and would repeat the same work in every manager.

Here is the mapping I intend to use:
- request type 2 becomes `_EWREQT_WATCHDIALMARKETLIST`
- response type 1 becomes `_EWRSPT_WATCHDIALLISTINFO`
- -1 becomes `_EWRC_SYS_ERR`
- -2 becomes `_EWRC_AUTH_ILLEGAL`
- -3 becomes `_EWRC_AUTH_INVALID`
- -4 becomes `_EWRC_ERR_PARAM`
- -5 becomes `_EWRC_LIST_NOMORE`
- -6 becomes `_EWRC_DETAIL_NOT_EXIST`
- -7 becomes `_EWRC_NOT_FIND_DEVINCE_INFO`

The spelling of that last name is odd, but I use it exactly as the protocol class declares it. I also need to confirm each constant's value against the literal it replaces. The names line up with the existing log messages, but only the actual values guarantee that nothing changes.

One edge case affects compilation. These values end up as `case` labels in `switch` statements, so each one has to be a compile-time constant. That means a `static final int` initialised with a literal, not a value computed at class-load time. I'll check how the TRom enum classes declare them. If any of them is not a true constant, the switches would have to become if/else chains, and I would rather find that out before I start. The `default` behaviour and all the log text stay as they are.

The same magic numbers appear in other places, so I'll convert them in the same pass to keep the codebase consistent:
- `StoreWupManager`: request types 2, 4, 7 and 8, and response types 1, 2 and 5, including the `rspType == 5` check in `handleGetBannerList`.
- `WatchMarketWubManager`: request type 11 in `GetDetailURLReq`, and the `getERspType()` comparisons against 1 and 2.
- `StoreInfoConvertFromJceUtils`: its `setRet(-1)` for a missing app reads better as a named result on `StorePhoneAppInfo`.

Some comments still say "rspType 1" or "1 is a dial list, 2 is an app list". Those stay accurate, so I'll leave them.

Because this is meant to be a pure refactor, tests should pin the behaviour down to be identical. One test checks that `reqWatchfaceStoreHomeList` still sends the same request type number as before. Another feeds each return code from -1 to -7 into `handleReceiveAllDataError` and checks that it reaches the same branch and log message. A third confirms that a response with `rspType` 1 is still parsed as a dial list while other types fall through. A small assertion comparing each TRom constant to its old literal would catch any later change to the protocol definitions.